Speech input on the famous game detail screen loses text. When the recognizer delivers results in several callbacks, only the last batch survives. A new session that returns nothing re-submits the previous session's text. Each dictation should yield exactly what was said in that session.

Right now onResults creates a fresh StringBuilder on every callback, so earlier partial results are thrown away and onEnd only sees the final batch. The builder field is also never reset between dictations. showIatDialog just sets the sample rate and shows the dialog. So when a later session produces no result, onEnd finds the old builder still non-null and acts on stale text.

I'll reset builder to null in showIatDialog, just before the dialog is shown, so each session starts clean. In onResults I'll create the builder only when it is null and otherwise keep appending. That way all callbacks of one session accumulate. onEnd's existing null and empty checks then correctly skip sessions with no output. The comments in onEnd and onResults need updating to match. A test should cover two things. First, multiple onResults calls in one session must concatenate. Second, a second session that delivers no results must not reuse the first session's text.